The message composer used on the chat and new-message screens cannot get its view model from the factory: ViewModelProvider does not reach the factory's creation logic. The composer and its hosting screen should share one correctly built MessageInputViewModel.

MessageInputViewModelFactory extends ViewModelProvider.NewInstanceFactory, but its override is named `a(Class)`. That is unclear, and it is not the `create(Class)` method that ViewModelProvider calls. So the provider probably falls back to the inherited no-argument instantiation, and the seven stores are never passed in. Renaming the method to `create` is the direct fix. Writing a separate factory class would only repeat the same wiring. The `isAssignableFrom` guard stays, so a request for MessageInputViewModel or a supertype such as ViewModel still gets one, and an unrelated class is still rejected.

The argument list also needs a look. The current order does not seem to follow MessageInputViewModel's constructor. Since names like recipientStore differ from their types, I match each argument by type: timezoneStore, settingsStore, preferences, templateStore, recipientStore, contactStore, sessionStore. The new wiring in AppContainer, which builds the factory and calls ViewModelProvider on the host fragment, still needs checking against the factory constructor's field types. A test should confirm that the provider returns the same instance for the host and for the inner MessageInputFragment, and that each dependency ends up in the right slot.